The photo-search view model helper refers to the lifecycle view model provider and its factory by short names like `d0` and `d0.b_2`. These names are hard to read or search for. It should refer to them by their readable AndroidX names. Sibling search and update helpers need the same cleanup.

Right now `SearchFromPhotoViewModelHolder.create` takes a `d0.b_2` factory and returns `d0(fragment, viewModelFactory).a(SearchFromPhotoViewModel::class.java)`. That is the lifecycle view model provider and its factory under short names that say nothing to a reader. I want the import and the parameter type to use `androidx.lifecycle.ViewModelProvider` and `ViewModelProvider.Factory`. The same swap applies to the provider constructor call.

I am only renaming the types and leaving the `.a(...)` lookup call alone. Renaming that too would mean checking each call site of the provider across the project, and it is a separate step. Callers pass the fragment and an injected factory. The fields and injector setters that feed them, such as the `setPlayerListener` and `setStateListener` methods and the `viewModelFactory` fields, have to switch to `ViewModelProvider.Factory` in the same pass, or the types stop matching. The remaining users of `d0` still need a look. A compile check is the main test, confirming `create` still returns a `SearchFromPhotoViewModel` scoped to the given fragment.